The colour-picker OK handler is cluttered. It copies its fields into local variables, renames the preference key to a meaningless `str`, and reads `ActivityColours.NO_COLOUR` into a variable it never uses. The handler should read plainly and keep its current behaviour, so that it is easier to maintain.

Today `ColourPickOkListener.onClick` shadows `activity`, `picker` and `panelId` with locals of the same values and copies `prefKey` into `str`. It also reads `ActivityColours.NO_COLOUR` into `i2`, which nothing uses. After that it takes the picker view's colour, sets it on the `ColorPanelView` found by `panelId`, and commits the colour under the key into the default shared preferences. The locals add nothing because the fields already hold the same values. I drop them and use the fields directly, and `putInt` takes `prefKey` instead of `str`.

The `NO_COLOUR` read has no effect I can see, so I remove it. I should still check that `ActivityColours` has no static setup that depends on it. Sibling listeners such as `DismissDialogListener`, `ResetColoursListener`, `ShowDialogListener` and `UnlockButtonUpdater` carry the same leftovers and get the same cleanup, along with any imports that become unused. A test should confirm that pressing OK still updates the panel colour and stores the chosen value under the right preference key.